When the template catalogue includes a category that has no code, building the category tabs fails. This happens both on the templates screen and on the dashboard path. A category like this should still get its own tab, using the title the server sends, just like a category whose code has no matching string resource. One missing field should not stop the catalogue from loading.

At present, once a category has at least one item, the tab caption is chosen by calling getIdentifier with categoryModel.getCode() lowercased in Locale.ROOT. If that returns 0, the server title is kept. When the code is null, toLowerCase is called on null and throws before the title fallback is reached. The same call exists in two places: the TemplatesActivity branch and the DashboardFragment.activity branch. Both need the same fix. The simplest fix treats a missing code as "no resource found". I set resId to 0 when the code is null, so the existing `resId != 0` check falls through to the title and no second fallback path is needed. I'll use the local `code` value in both places and must check that it is in scope there and holds categoryModel.getCode(). Otherwise a null test on one value and a lookup on another would not line up. I'll also update the comment in the first branch to mention the no-code case.

A test should serve a catalogue with one category that has no code and one item, then open TemplatesActivity. It should assert two tabs, with the second titled "Misc", which is the server-supplied title.